The income record screen is out of step with the code around it. The list adapter it feeds now holds a different record item type than the screen stores. Other screens now listen for a different login notification type, so this one probably no longer hears logins and stops compiling against the shared view interface. The screen should show, page and refresh income records exactly as before. After a login it should again reload the list, but only for template "4", as the other list screens do.

Right now `InComeActivity` keeps its rows in an `ArrayList<PurchaseHistoryItem>` and hands that list out through `getDataList`, which it overrides from `InOutComeView`. The load-more parameter is the last item's `addTime`, or "0" when the list is empty. It also subscribes to `LoginEvent` on the main thread and calls `presenter.getDataList()` only when `templete == "4"`. Meanwhile `InOutComeAdapter` now types its list as `NovelRecordPage.RecordItem` and reads `title` and `textTime` from it. `ReplyAlertActivity` and `ReadPlanActivity` both move their login handlers to `UserInfoWrapper`. So the record type and the login event type this activity uses no longer match its neighbours.

I'll switch the stored list and the `getDataList` return type to `RecordItem`, so the list the presenter fills is the same one the adapter renders. I prefer this to mapping between two item classes, because a second copy would break the shared-reference behaviour the screen relies on. I'll change the subscriber parameter to `UserInfoWrapper` so EventBus routes logins here again. The template "4" guard stays unchanged.

Some things still need a look. `RecordItem` must expose `addTime`, or the pagination parameter won't compile. `InOutComeView` and `InOutComePresenter` should probably declare the same element type. The empty-list "0" fallback stays as it is. A test should check three things. Posting the login event with template "4" triggers exactly one reload and any other template triggers none. The last-item parameter equals that item's `addTime`. An empty list yields "0".